The competitor-products tab in the analysis screen builds its list from its own set of row layouts: its own banner, six image-size templates, a brand-strip template, a brand-style module, a section title and a goods cell. These are separate from the item layouts the home and mall pages already use for the same data. I want this tab to use the home/mall item layouts, so it looks and behaves like those pages and the duplicated templates stop drifting apart. The goods grid must keep its two-level layout: one span per goods cell, full width for everything else.

Right now `CompeProductsViewModel` passes `R.layout.layout_compe_irv` to its superclass as the default item layout. It fills `items` with `BaseBinddingViewTypeModel` entries. The banners go in with `template_banner`. Templates with `getTType()` from 0 to 5 map to `temp_imgsize_layout1` through `temp_imgsize_layout6`. Type 6 gets a fresh `BrandTemplatesViewModel` and `template_img_size_layout7`. Each trend brand uses `module_fragment_brand_styles`. The goods list adds a `module_fragment_title` row and then one `layout_compe_irv` row per goods bean. Any type outside 0 to 6 is dropped without warning.

The layout id is also the view type in this list. `CompeSpanSizeLookup` compares `getItemViewType(position)` against `R.layout.layout_compe_irv` to give goods cells one span and every other row the full span count. So I can't switch layouts in the view model alone. The goods id has to change in the lookup and in the super constructor at the same time. Otherwise the goods cells either stretch to full width or the default layout no longer matches what is being added.

I'm pointing each row at the existing home/mall layouts instead of editing the comp-specific templates to look like them. That keeps a single source for each row type. Banners use `item_fashion_banner`. Types 0 to 4 use `home_type_item1` to `home_type_item5`. Type 5 uses `home_type_item` and type 6 uses `home_type_item6`. Brand styles use `item_brand_style`, the title uses `mall_type_title`, and goods use `goods_item`. The numbering is not a straight shift at types 5 and 6. I still need to check that `home_type_item` really is the six-image row and that `home_type_item6` declares the variables the type-6 model fills, including the brand template view model.

The generated-looking binding classes `HomeTypeItem1Binding` to `HomeTypeItem5Binding` currently refer to `R.layout.home_type_item_1` and so on, with an underscore before the digit. They have to refer to the same names the view model uses, which are probably the real resource names, or inflate and bind will target ids that don't match. I'll update their `inflate` and `bind` calls and their doc comments to the names without the underscore. I should also check whether the rest of those classes, such as `HomeTypeItem5Binding.bind`, and any binding for `home_type_item6` follow the same pattern.

A few edge cases stay the same and are worth keeping in mind. The banner branch still casts the adapter to `CompeProductsAdapter`, which fails if a different adapter is installed. The goods position is still the index right after the title row, and each bean still records the total count. If `CompeProductsAdapter` or any other code switches on the old layout ids for view-type dispatch, it would silently fall through after the switch. That needs a look. Once nothing references the old comp-specific layouts, they can probably be removed, but only after a project-wide search confirms nothing else inflates them.

A test should pin down the exact view type produced for each template type from 0 to 6, and that an unknown type still adds nothing. It should also check that banners, brand styles, the title and goods get the expected layout ids. For spans, `CompeSpanSizeLookup` should return 1 for a `goods_item` position and the full span count for a banner, title or template row. Each goods bean should carry the title index plus one and the list size. Finally, each `HomeTypeItemNBinding.inflate` should succeed against its layout, which catches any leftover id mismatch.